Several Robolectric tests, such as MessageModuleTest and ConversationFragmentTest, each repeat the same four-step setup to bring up the message module and IM and wait for login. The setup should live in one shared test helper, so tests stay short and consistent and a change to IM startup needs updating in only one place.

Right now each test that needs a live IM connection calls MessageModule.init(app), ImInitializer.initialize(app) and ImInitializer.login(), then waits until ImManager.getStatus() reports ImConnectionState.LOGINED. The test classes import the IM classes only for this sequence. MessageModuleTest has one copy of it and ConversationFragmentTest has two. Keeping several copies in step with app startup is fragile, because a missed step or a different wait in one copy would make that test behave differently from the others.

I am putting the sequence in the Chats test helper as a connect() function, since Chats already deals with messages. It gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps the call sites free of arguments. Ordering still matters: it connects for whichever member is acting at the call, so callers keep calling it after phoneLogin, as they do now. The IM imports then come out of the test classes. The tests themselves should pass as before, which shows the setup was moved without changing behaviour.